Background components such as tuning runs and dialog lookups need a way back onto the activity's main thread. They also need to set the operating mode and the CQ message, and read the app clock for TX slot traces, all through the activity bridge. Posting after the activity has begun shutting down should fail cleanly instead of queuing work on a dead activity.

MainActivityBridge today forwards only a few calls, among them usbDeviceKey, showMessage and log. Code off the UI thread has no sanctioned way to post to activity.mainHandler. It also cannot reach changeOperatingMode, saveCqMessage or getClockMillis. I am adding a post(Runnable) that returns false when activity.shuttingDown is set, and otherwise returns what mainHandler.post reports. That result is false once the looper has quit, so callers can tell that their task was dropped and clean up, for instance hand back a reservation. postOnHandler is a second name for post, probably for callers that already use that name.

For mode changes I am adding applyMode(mode), which passes false for activeRigRequestedIt because the app chose the mode, not the radio. The two-argument form lets rig-driven callers pass true. setCqMessage forwards to saveCqMessage, and traceTime returns getClockMillis so TX slot traces carry the app clock. A test should check that post returns false and never runs the task after shuttingDown, and that applyMode(mode) forwards activeRigRequestedIt as false.